When I add a new address from the order review screen and pick a landmark in a different delivery area, the new address is saved and its id becomes the order's address. It should be saved but not used for the order, because that area doesn't match the restaurant's.

Right now, once the save button's validation passes (name, landmark and door number are present), the activity unconditionally sets isSaveAddressId to true. That flag marks the new address id as reusable for the current selection. So an address in any area gets adopted by the order, even though areaId may differ from oldAreaId. The fix is to set the flag only when areaId equals oldAreaId. The isEditCurrent/isDeleteCurrent handling stays the same. I'm keeping this at the flag rather than blocking the save, since the user still wants the address stored.

The path that falls through to HomeAddressActivity passes is_from_order, but it doesn't pass mRestaurantAreaId. It should also pass it as "restaurantAreaIdOrder", so that the list screen probably knows which area the order needs. A test should add an address in another area from the cart. It should land on the address list, see the new "5层" row, and find that AddressUtil.getCurrentLandmarkInfo().AddressId is still empty.